The popup web view misbehaves in a few ways. On devices whose default locale uses a comma as the decimal separator, controller events reach the page as something like "onControllerEvent(3, 0,500000)", which the JavaScript reads wrongly. A JavaScript evaluation queued just before the view is torn down can crash. The page-finished handling can run more than once for one load. Re-showing the component can wrongly treat the new page as ready. All of these should behave consistently.

sendControllerEvent builds its JavaScript with String.format and no locale, so %f follows the device default. In a German or French locale 0.5 becomes "0,500000". Inside a call expression that reads as a third argument, so the page gets the wrong values. I'll pass Locale.US explicitly and keep the documented "onControllerEvent(3, 0.500000)" output everywhere. Separately, executeJavascript posts a Runnable that dereferences the webView field when it runs. If destroy or clearWebView nulls the field in between, that is a NullPointerException. I'll copy the field into a local inside run and return early when it is null. Checking before posting wouldn't help, because the race happens after posting.

In the page-finished handler, client.finished is checked but never set there, so repeated callbacks for the same load each fire OnViewState visible and log again. Setting the flag right after the guard makes the rest run once per client. When ShowComponent recreates the view, pageReady probably still holds the previous page's value. I'll reset it to false before clearWebView and createWebView so nothing treats the fresh page as ready too early. Tests should pin the formatted string under a comma-decimal default locale, a posted evaluation after the view is cleared (no crash, no callback), and a single visible-state notification per load.